The 16-bit one-operand signed IMUL sets OF and CF wrongly. It clears them whenever DX is 0 or 0xFFFF, even when DX:AX is not the sign-extension of AX. They should be cleared only when the 32-bit product fits in a signed 16-bit result, and set otherwise.

Today imul_r16 splits tmpdw_op1 into AX (bits 15–0) and DX (bits 31–16). It then clears OF and CF when DX equals 0 or 0xFFFF and sets both in every other case. That ignores AX's sign bit. A product of 0x00008000 leaves DX=0, but AX read as signed is negative, so the result overflowed 16 bits and the flags should be set. The mirror case is DX=0xFFFF with AX's top bit clear. The rule I want is that the full DX:AX must equal AX sign-extended to 32 bits.

I could extend the DX test with checks on AX's bit 15. Comparing tmpdw_op1 directly against Data.signExtend(DWORD, Data.cast(SWORD, AX)) is simpler and says the rule outright. AX is already stored, so reading it back is fine. The comment needs rewording to match.

Tests should cover results like 0x00008000 and 0xFFFF7FFF setting both flags, small positive and negative products clearing them, and 0x00010000 still setting them.